In the offerwall activity, the two HTTP helpers that read server replies as EUC-KR each hold the decoder in a throwaway temporary named tmp before wrapping it in a buffered reader. The variable serves no purpose and clutters the code. The reading code should be tidied with no change in behaviour.

In both request methods, the one that writes form data through writer and the one that uploads a file via urlConnection, the response is read the same way. An InputStreamReader over the connection's input stream with the "EUC-KR" charset is stored in a local tmp, then passed straight into a BufferedReader. tmp is never used again, so it adds nothing and its vague name makes a reader stop and check whether it matters later. I'll nest the InputStreamReader construction inside the BufferedReader constructor in both places and drop tmp.

Behaviour must stay identical. The charset, the stream source, and the StringBuilder/readLine loop that follows are all unchanged, and closing reader still closes the underlying stream. I'm not moving to try-with-resources or pulling out a shared helper, because that would change how streams are closed and errors are handled, which is outside this cleanup. A test only needs to confirm that EUC-KR response bodies still decode the same way in both paths.